When I list a cloud storage folder without recursion and ask for folders, every folder comes back with no child folders, even when it clearly has some. For example, under "c/in" with files "x/y/a.mp4", "x/z/w/b.mp4" and "x/c.mp4", folder "x" should report two child folders ("y" and "z"). The listing should still show only the immediate folders, but each one needs a correct child folder count so clients can show which folders can be opened.

Blob storage has no real folders, so the non-recursive listing builds them from file paths. For each file, extractSubDirectory finds the next separator after folderPath and records the immediate folder, such as "c/in/x", keeping the latest lastModified. Nothing below that level goes into the directories map. When the listing later works out each folder's details, it looks for other map entries whose keys start with the folder key plus PATH_SEPARATOR. None exist, so the child information is probably always empty. That explains the zero count.

I don't want to list the store again per folder. Instead, while handling each file, I'll look for the separator after nextIndex and record one more level, such as "c/in/x/y", using putIfAbsent. That level exists only for counting, and going deeper would add nothing, since "w" under "z" isn't a child of "x". A file directly inside "x" (c.mp4) has no further separator, so it adds no child. The listing loop must then skip these deeper keys so they don't appear as folders. A key whose last separator sits at or after folderPath.length() is one of them. That check assumes folderPath ends with the separator, as in "c/in/". The test should list the three files above and assert exactly one folder "x" with a child folder count of 2. That covers both the skip and the fact that a nested "w" and a direct file don't inflate the count.